Patrolling enemies do not turn around where they should. When one walks into a wall or reaches a ledge, its probe of the cell beside it gives the wrong answer, so it can keep going, stall, or turn at the wrong spot. The probe has to test the real direction of travel, so that enemies reverse properly and the levels play as designed.

In Player2's movement, when the first check for the current heading fails, the enemy probes sideways with collider2.onDrag. It probes at getX2() - 4 with direction 4 and turns to 32, or at getX2() + 4 with direction 32 and turns to 4. The listener's signature is onDrag(entity, x, y, width, height, dir, map), and it only forwards dir, x, y and map to entity.canStep. At all four call sites the direction code sits right after y, in the width slot. The enemy's width then lands in height, and its height lands in dir. So canStep receives super.height as the direction and never receives 4 or 32. The probe's answer depends on the sprite's size rather than the way it is facing, and that is why the turns come out wrong.

The fix belongs at the call sites. I reorder the arguments to x, y, super.width, super.height, then the direction. I leave onDrag alone, because its parameter order is the declared signature for every caller, and width and height belong together. The same two patterns appear in both the left-sequence and right-sequence branches, so all four sites need the same correction. The direction pushed into setDirection stays as it is. Other callers of onDrag probably need a look for the same mistake. A test should place an enemy heading left next to a blocking cell and check that canStep receives direction 4 and the enemy turns to 32, then do the same mirrored for the right.